The comment screen tests each carry their own copies of the same small helpers. These helpers lay out a RecyclerView and fetch a row, read a TextView's text, count a list's items, open a place page and wait for it to load, and pick an item from a popup or toolbar menu. The copies differ in name and shape from one test class to the next. The server-side like check also needs a try/catch wrapper only because the wait loop cannot call code that throws. I want these steps shared by all app tests, so each test reads as the user flow it checks.

Right now CommentViewActivityTest defines a private `list(activity, id)`. It measures the RecyclerView at 1080 by 1920 exactly and lays it out, and every caller then chains `findViewHolderForAdapterPosition(n).itemView`. It also has two `text` overloads, one for a view and one for an activity. To open the place page it builds the PlaceViewActivity intent with `PLACE_ID` and waits for `lyt_main` to become visible. For the delete flow it clicks `btn_toolbar_more`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and fires the menu listener on `popup_delete` by hand. `likesOnTheServer` catches the IOException and rethrows it as an AssertionError, because `waitFor` takes a BooleanSupplier and that cannot throw.

CommentsActivityTest has the same `list` helper and the same place-opening lines, and it picks popup items the same way. CommentAddActivityTest has its own `row(activity, listId, position)` that does the layout and returns the item view. So there are three copies of one layout trick under two names, and each test reaches for `getAdapter().getItemCount()` on its own. If the layout size or the way rows are found ever needs to change, it has to change in several places, and the tests are harder to read than the flows they check.

I want all of this in AppTest, which every test already extends. The helpers I need there are `row` for an activity with a list id and for a RecyclerView with a position, `count` in the same two forms, `text` for a view and for an activity, `openPlace(id)` that opens the place page and waits for `lyt_main`, `popupItem(item)` for the latest popup, and `toolbarMenu(activity, item)` for the toolbar's more button. For the server check I'd add `waitForServer` taking a Callable<Boolean>, which AppTest will need to import. Then `likesOnTheServer` can simply declare `throws Exception` and drop the wrapper. I could widen `waitFor` itself, but then every plain UI wait in every test would have to deal with checked exceptions. Keeping a separate name also marks which waits poll the network.

There are edge cases to keep. `row` has to measure and lay out the RecyclerView before asking for a view holder, or the holder comes back null. In the delete test the RecyclerView is captured once, before the wait, and then read again after `receiveResult`, so a `count(rv)` form is needed next to `count(activity, id)`. CommentsActivityTest's `message` helper scrolls to the position before fetching the row. That scroll stays in the test, and only the row lookup and text read move to the shared helpers. Its own single-argument `count(activity)` now just calls the shared one with `rv_comments`.

The other test classes change with this one. CommentsActivityTest and CommentAddActivityTest drop their local helpers and imports such as PopupMenu, TextView, ShadowPopupMenu and, where it is now unused, RecyclerView. CommentsActivityTest also drops an unused FirebaseApp import. Other test files probably have similar copies and are worth checking.

No test changes what it proves. It clicks the same rows, reads the same text and asserts the same counts: 1 media item, 4 comments dropping to 3 after the delete, and the like count reaching 2 on the server. The delete still returns position 1. Running the whole suite before and after should give identical results. The only new behaviour to check directly is that `waitForServer` lets an exception from the Callable fail the test instead of hiding it.